The payment response no longer builds. Some of the model classes it reads back from a Parcel have changed. Airports now lives under a different package, and ThankYouPassenger no longer exposes a creator that Kotlin code can reference directly. PaymentResponse must compile again and still restore every field from a Parcel exactly as before, so screens that receive it keep working.

PaymentResponseCreator rebuilds the object positionally. Each nullable nested value is a presence int. Arrays read a second int for their size and then call each element type's creator. ThankYouPassenger is probably generated by kotlinx.parcelize now, so its CREATOR is emitted as a JVM static field rather than a Kotlin companion, and ThankYouPassenger.CREATOR no longer resolves. The supported way to reach that generated creator from Kotlin is parcelableCreator<ThankYouPassenger>(), so I call that inside the same Array(readInt()) loop. I could switch to readParcelable or readTypedArray instead, but those likely don't match the existing writeToParcel layout. That layout is paired by hand with the creator, so I only replace how the creator is obtained. The Airports import just points at its new package, and its CREATOR call stays as it is.

The same pattern applies to Details, QualaNoInitialData, CommonFinalizeUrlData, FinalizeDataWrapper and the hotel and bus models. Types that are still hand-written keep their explicit CREATOR. A test should round-trip a PaymentResponse through a Parcel with passengers both null and non-empty. It should then assert that the fields read after the array, such as the strings and Infos, come back intact.